The Hilt view-model modules for FAQViewModel and its sibling screens are annotated with names like h_2, i_2, f7.a_2, t7.d_2, v6.a_2 and x6.f_2. These are not the Dagger and Hilt annotations the processor looks for. The result is that the view models are never registered in Hilt's view-model map or key set, and the screens cannot obtain them. I want these modules expressed with the real Dagger/Hilt annotations and component types, so the bindings are generated and the screens resolve their view models.

Right now FAQViewModelModule carries an originating-element marker and two nested modules. Every annotation on them comes from an unclear package: marker.h_2 on the classes, marker.i_2 on the provider, f7.a_2 as the top-level marker, t7.d_2, t7.h_2 and v6.a_2 on the binding, t7.e_2 on the key, and x6.f_2 and x6.b_2 as InstallIn targets. InstallIn and HiltViewModelMap are already imported properly. The rest never reach Dagger, so nothing installs.

From the shape of each method I can tell what each one stands for. The abstract bindViewModel with a string key is IntoMap, StringKey and Binds, installed in ViewModelComponent. The static viewModelKey returning the same string is IntoSet and Provides with HiltViewModelMap.KeySet, installed in ActivityRetainedComponent. The class-level annotations map to Module, and the outer marker maps to dagger.hilt.codegen.OriginatingElement. I swap the imports for dagger.Module, dagger.Provides and ViewModelComponent. The rest I write fully qualified, keeping the file's existing style and touching no method bodies or keys.

The same substitution applies to the sibling modules: ConnectionPromptViewModelModule and the Roku, Samsung and Panasonic controller modules. Those controller modules also use g1_2 for ViewModel, dagger.hilt.e_2 for InstallIn, and dagger.hilt.android.internal.lifecycle.e_2 and e_2.a_2 for HiltViewModelMap and its KeySet. The edge case is the comment's warning that the StringKey value and the viewModelKey return must match exactly, and they still do. A test should build the Hilt graph and check two things: that the key set contains the FAQViewModel name, and that asking for FAQViewModel through the Hilt factory returns an instance.